Several conversion screens keep the spinner's list of ten countries, from Morocco to Algeria, in a field called bankNames. The entries are countries, not banks, and the comments around the spinner setup, the currency switch and the click handler repeat the wrong name. Anyone reading it is misled about what the spinner offers and about how list positions map to currency strings. The field should be renamed to say it holds country names, consistently in every activity that has this copy and in every comment that mentions it. What users see and how the app behaves must not change.

In this activity, bankNames holds ten literals: "Morocco", "United states", "France", "Spain", "Ivory Coast", "Mali", "Senegal", "Cameroon", "Gabon" and "Algeria". onCreate passes it to an ArrayAdapter for the spinner in row 1. The selection listener switches on the position. France and Spain share R.string.euro, Ivory Coast to Senegal share R.string.xof, Cameroon and Gabon share R.string.xaf, and Algeria at position 9 reaches the default R.string.ad. onClick compares getSelectedItem() with == against country literals. Nothing in any of this concerns banks, so the name is simply wrong.

I'll rename the field to countryNames. I'll also reword every comment that mentions it: the note on the adapter, the note on the case numbers, the note on the default case, and the long comment before the == checks. I'm keeping it as a plain rename. I won't reorder or respell entries or touch the switch. The comments stress that case numbers follow array order and that the onClick literals must match the array elements exactly. Any content change would need both places updated at once, and that is not the goal here.

The same array and the same comments are copied into Activity213, Activity2222 and Activity226, and probably more activities. I'll rename each copy the same way and search the project for any remaining bankNames, in code and in comments. Activity213 also has a comment naming both method and bankNames in its identity explanation. Each field is declared and used only inside its own activity, so nothing else should break. I'll still check that nothing reads the field from outside, for example a test.

Tests should pin down that the spinner still lists the same ten entries in the same order. Choosing each position should still set the expected currency string, with position 9 giving R.string.ad through default. A click for each country should take the same branch as before. Since the literals are unchanged, these should all pass unmodified. The build passing with no reference to the old name left confirms the rename is complete.